The bank account screen cannot be injected because the app-wide fragment injector does not implement its injector interface. As a result, that fragment cannot get its dependencies at runtime. The shared injector should support the bank account fragment the way it already supports the other feature screens.

FragmentInjector is a final class that implements a long list of per-feature injector interfaces, such as PebbleInjector, PineInjector, PrairieAlphaInjector, DiffInjector and the Hajj-related ones. The feature fragments probably cast the shared injector to their own interface to inject themselves. The bank account feature now has a BankAccountFragmentInjector interface, but FragmentInjector does not implement it, so that cast would fail for the bank account fragment. The fix is to add BankAccountFragmentInjector to the implements list next to the others, following the same pattern. I will not write a separate injector for this one screen.

Implementing the interface also means FragmentInjector has to provide whatever inject method it declares. That probably lives in the component or generated code, and I still need to check it. The module wiring that supplies the bank account fragment's dependencies also needs a look. A test should confirm that the bank account fragment gets its dependencies injected when it attaches.